Several popup and dialog classes in the popupwindow package set colours and layout sizes with raw literals such as 0xffffffff, 0x00000000 and -1. These are hard to read at a glance. They should use the named platform constants instead, so that intent is obvious and behaviour stays the same.

In PopupWindowPostMore the vertical menu LinearLayout gets its background from menu.setBackgroundColor(0xffffffff). That value is opaque white, but a reader has to decode the hex to know it. The same pattern shows up in sibling classes. PopupWindowListDialog uses the same white literal. EventEditPopupWindow and PopupWindowEventMore pass 0x00000000 to ColorDrawable. PopupWindowShowNotify passes -1, -1 as the window size, which needs a comment to explain that it means MATCH_PARENT.

I'll use Color.WHITE here and add the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour doesn't change. I'm preferring the platform constant over a colour resource, because a resource would need a Context lookup and a new entry in the XML for no gain. The other classes get the matching treatment: Color.WHITE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT. Those constants also have the same values as the literals they replace. Nothing behavioural needs testing. Compiling and a quick visual check that the menu still has a white background is enough.